The product category list screen no longer compiles. Several call sites still use parameter names and types that the APIs they call no longer accept. This affects the brand filter button, the pharmacy location selection popup, and the product grid adapter, including the add-to-cart and "view all" handling. The screen should build again and behave as before: the filter opens in brand mode, choosing a location reloads the category list, and the grid shows products with the "view all" entry but no footer. This matters because the shopping flow cannot ship while the screen fails to compile.

Right now this fragment passes named arguments that don't match the current signatures. `NavigationEvent.ShowFilter` gets a parameter called `FilterFragmentMode`. `NavigationEvent.ShowProductVarietySelection` gets `productSelectionFragmentMode`. The pharmacy dialog call uses `onSaveListener`/`onCancelListener`. `ProductAdapter` is built with `onProductClicked`, `onAddToCartClicked`, `onViewAllClicked`, `showViewAll` and `isViewAllV2`. On top of that, `requireActivity()` is cast to a raw `BaseLifecycleActivity`. That class probably takes a type parameter, so Kotlin rejects the raw type.

The cause is that the callees were reshaped and this caller wasn't updated. The fix is to rename the arguments here: `mode` for both navigation events. For the dialog, `onSelectLocationClicked` and `onCloseClicked`. For the adapter, `onProductClickedListener`, `onAddClickedListener` and `onViewAllClickedListener`. The cast becomes `BaseLifecycleActivity<*>`. I could add aliases or overloads in the callees to accept the old names. That would leave two vocabularies for the same thing, and other callers probably already use the new names, so I'll fix the call site.

The lambda bodies stay exactly as they are, apart from the `mode` renames inside them. The flag mapping needs care, though. `showViewAll = false` becomes `shouldShowFooter = false`, and `isViewAllV2 = true` becomes `showViewAllProduct = true`. I need to check in `ProductAdapter` that these really mean the same thing. The grid's span logic treats view type 2 as the full-width "view all" item. If `showViewAllProduct` doesn't produce that view type, the layout changes quietly. The star projection is fine as long as `initAndShowPharmacySelectLocationDialogFragment` doesn't depend on the type argument. I should also confirm that other screens building these same events and adapter were updated the same way.

For tests, the fragment should compile. Clicking the brand filter should post `ShowFilter` with `SHOW_BRAND_FILTER`. Tapping add should post `ShowProductVarietySelection` with `ADD_PRODUCT` and the tapped product. Selecting a location should update the user location, navigate to `ProductCategoryList` and reload. The grid should show a single full-width "view all" item and no footer.